Other parts of the app need to learn when process flags change. Today they have no way to be told. A flag change should be announced within the app: each notice should carry the flag type and which bits were set and which were cleared. The notice must not go outside the app's own package.

The application class already has a static getContext(), which the new toast and file helpers probably rely on as well. There is no channel yet for telling listeners about flag changes. An in-process callback list is one option, but I would have to manage registrations and the thread each listener runs on. An ordinary Android broadcast is simpler. Receivers register with a filter on a fixed action string, com.selrabex.imjlib.action.PROCESS_FLAGS, and setPackage keeps delivery within this package.

The sender sits in a small nested static class, ProcessIntent. It puts "type", "set" and "reset" in as int extras. If getContext() returns null, it returns quietly without sending. Whoever calls it and whoever receives it still need a look, since those parts may be elsewhere. A test should check the action, the package and the three extras, and that nothing is sent when there is no context.